The ButterKnife view-binding classes are noisy. They spell out the fully qualified helper class in some places and add explicit casts the generic helper makes redundant. Tidy them so every binding reads the same short way, with behaviour and error messages unchanged.

In ShopsContainerFragment_ViewBinding, emptyView, shopsFragmentContainer and the fab_search view go through butterknife.internal.Utils spelled out in full. The container also carries an explicit (FrameLayout) cast in front of Utils.castView, and castView already gets FrameLayout.class. The other binding classes use the short Utils name but wrap each castView result in a redundant cast. I'll call Utils by its simple name and drop the casts. The return type should then come from the assignment target, which means castView is probably generic over the class argument. I still need to confirm that in the library version, along with a Utils import in this file.

The ids, the "field '...'" and "method 'showSearch'" description strings, and the FrameLayout.class argument all stay as they are. That way a missing or wrongly typed view still fails with the same message. The same cleanup applies to the drawer, search, card, pager and payment-history bindings. A test only needs to show that the bindings compile and that fields get the same views as before.